The product insights screen's adaptive content still uses the old parameter names for the adaptive layout, the phone content and the detail sheet. Those components are being renamed so that screens like the stock tracker share one vocabulary. This screen needs to follow the renames so it compiles and keeps behaving the same on phone, tablet portrait and desktop.

Right now ProductInsightsContent passes phoneContent and desktopContent to MoneyAdaptiveLayout. In the phone branch it measures the box with BoxWithConstraints and sets isTabletPortrait when maxWidth is at least 600.dp. When a product is selected, it opens ProductInsightsDetailSheet with resolvedPeriod and onAction. The stock tracker content already uses the newer names: compact and wide on the layout, and periodInTopBar on its phone content. I want this screen to match that. isTabletPortrait also describes the device, while the flag really decides whether the period picker goes in the top bar. So the new name should say what it controls.

The change is a rename only. The 600.dp threshold, the >= comparison and the SelectProduct dispatch stay exactly as they are. The sheet's onProduct still maps a product id to ProductInsightsAction.SelectProduct, and period still receives state.resolvedPeriod. The phone content signature and the detail sheet signature have to be renamed in their own files. I should probably check for other callers of those names. A test should pin down two things. At 600dp and above the period appears in the top bar, and below that it does not. Selecting a product from the sheet should still dispatch SelectProduct.